The binding class for activity_one_bbs exposes its views under generic field names (button, editText, contentLayout, recyclerView). Those names do not match the view ids in the layout, so screen code that reaches for the comment input views by their layout ids, such as btnSend, etComment, llCommentInput and rv, finds nothing with those names. The binding's public fields should carry the same names as the layout ids, as the fragment and friend screen bindings are also moving to, so screen code can use them directly.

Today ActivityOneBbsBinding declares a Button named button, an EditText named editText, two LinearLayouts named headerLayout and contentLayout, a RecyclerView named recyclerView, and the included title binding includeTitle. The constructor assigns each argument to the field of the same name. The mismatch is only in naming: the fields do not follow the layout ids. Screen code probably expects the id-derived names, as it does for FragmentBbsSquareBinding, whose Impl maps views by R.id.btnSend, R.id.etComment, R.id.llCommentInput and R.id.rv.

I rename button to btnSend, editText to etComment, contentLayout to llCommentInput and recyclerView to rv, in the fields, the constructor parameters and the assignments alike. I also update the class comment and the parameter-order comment so they use the new names. headerLayout and includeTitle keep their names. I am not changing the constructor's parameter order or types, only the names. Any subclass that calls this constructor passes views by position, so it keeps compiling, and the views still land in the same fields. As the existing comment warns, the parameter order still differs from the field order, so a caller has to pass views by position.

Every place that reads the old field names, whether in an activity, an adapter or the implementing subclass, will stop compiling and needs updating. I still need to look for those, and also confirm that the layout really uses ids btnSend, etComment, llCommentInput and rv. A test should inflate the binding and check that btnSend, etComment, llCommentInput and rv each hold the view with the matching id, and that headerLayout and includeTitle remain set.